The save-and-reopen test for construction files covers only part of what a saved file has to carry. It asserts nothing about transparency, a polygon's fill colour, a segment's pen colour, texts (what they say, how they are placed), or the graph view. It also expects a fifth point, E, that a reopened file does not reliably reproduce. I want the round-trip tests to cover these things, with that expectation corrected. A file that reopens with faded colours, misplaced labels or the wrong view looks like lost work, and today nothing would catch it.

The existing test builds a construction in one Dispatcher, saves it with FileIO.saveToFile, loads it into a second Dispatcher, and compares them. It checks the positions of named points, the algorithm classes of a line and a circle, a colour index, the colour scheme, the background, a script, and the element count. The loop over positions currently includes "E". The circle about C through A meets the line AB in A itself and in D. When the file is read, A is taken and not doubled, so E has no fixed place to compare against. That expectation is wrong and I am removing it, with a comment explaining why, rather than bending the loader to match it.

Next I am widening what the same construction carries. I am adding a Poly over A, B and C, and a Segment from B to C with an explicit pen colour, and giving B an alpha of 0.5. After loading, A must still be fully opaque and B half transparent. The polygon's getFillColorValue must survive, and the segment's getPenRgb must equal the colour I set. Checking A's alpha as well as B's catches a reader that applies one alpha to every element. Since these elements are also counted, the element-count assertion keeps guarding against duplicates or drops.

Texts need their own test, because their position depends on how they are docked. I am covering three placements the tools produce. One text sits in a corner of the view, with docking type 2, no parent, and a dockOffset. One floats at a position set with moveFloating. One is docked to a midpoint through SelectTool.attach. An evaluation copy writes no texts, so saving through FileIO would not exercise them. Instead I write the file myself: a version header line, then construction.write through a ScriptWriter, then each text's own export after the construction. That follows a licensed copy's layout, and the exports sit under the same CinderellaSettings.debugMode condition the count check already relies on. I load the result from the string with FileIO.loadFile.

For each text I compare the label text, the docking type, whether there is a dock parent, both offset components exactly, and the floating position to 1e-9. I also check that every parent of the read algorithm is the very element the new construction finds under that name. That catches a reader that resolves a parent to a stale copy or a placeholder. The docked text is read last, so it must depend on the midpoint again. I move A with reportPoint and require the text's floatingPosition to equal the midpoint's new coordinate. A loader that keeps only the saved position would pass the static checks and fail this one.

The third test covers the graph view, which is saved as an object block after the construction. I set a visage from CreateGraphAlgorithm.findAlgorithm("default"), add one point, save and reopen. The loaded Dispatcher's getVisage must be the same class. I compare classes only, because the visage carries no state that I am asserting.

Supporting these tests needs a few new imports: ScriptWriter, PrintWriter, StringWriter, Mid, Poly, Segment, AbstractDockablePG, SelectTool and CreateGraphAlgorithm. I am also adding a small helper, reals, that turns a Vec into its three real parts so assertArrayEquals can compare positions. Each test uses its own Dispatcher names, so it does not share state with the others.